The bubble drawer registers a scroll-change listener on the chat view's view tree every time it is set up for a view, and it never removes one. Repeated setup stacks duplicate listeners. A view that is detached and reattached can also leave a listener behind on the old observer or have none on the new one. Scroll offset tracking should have exactly one live listener, tied to the current view and its window attachment.

Right now the setup method in BubbleDrawer does `view.getViewTreeObserver().addOnScrollChangedListener(new ScrollOffsetListener(this))`. A comment warns that every call registers another listener. Nothing holds a reference to that listener, so it can never be removed. A ViewTreeObserver can also change when the view detaches and reattaches. The listener then lives on an observer the view no longer uses, and scrolling in the new window is not tracked. To fix this I want to keep the listener, the view it is attached to, and an OnAttachStateChangeListener as fields. On a new call I first unregister both from the previous scrollView, so the later call replaces the earlier one.

The attach listener removes the scroll listener on detach. On attach it removes and then re-adds it, so attaching again cannot register it twice. I still register right away as well, because the view may already be attached, in which case onViewAttachedToWindow will not fire. When the view is not yet attached, the immediate add and the attach callback may both reach the same observer. The remove-before-add in the attach callback covers that case. Tests should check that calling setup twice leaves one active listener, and that a detach/reattach cycle keeps scroll updates arriving without duplicates. I also need `android.view.View` and `ViewTreeObserver` imports.